The DIY custom home page in the home-skin tests has no check that its lists actually lead anywhere. For the 二手房, 租房, 商家 and 职位 tabs, the existing tests only confirm that the tab lists its rows. If a row stopped opening its detail screen, nothing would catch it. I want a test that, for each of these four tabs, taps one real row's text and checks that the right detail screen opens. That means the load screen for the first three tabs and the recruit position detail for 职位.

The existing test class drives each home skin through an `AppDriver` and asserts on screen text. The test just before the new one counts occurrences of a tab's row label in `screenText()`, so it shows that rows render. It does not show that a finger on a row does anything. The DIY home (`CustomHomeFragment`, reached through `homeShows("diy", …, "同城贴吧")`) puts its tabs in a horizontal strip, `page_tab_expanded_list`. Each tab swaps in a list that sits below several cards inside a `ConsecutiveScrollerLayout`. That layout makes a tap easy to miss: the row can be off-screen, or covered by something else.

For each tab I start from `HomeActivity`, finishing whatever detail screen the previous row opened. Then I scroll the strip near the tab's index, clamped to the adapter's item count, and reveal and click the tab label. I pick a single known row text per tab. The 商家 row 老街坊小馆 also appears in the busis card above the list. So instead of relying on `screenText`, I walk the decor view for every `TextView` whose text equals the label and take the last one, the list's copy, since it comes after the cards in traversal order. A small recursive helper does this. Adding a general "find all" method to `AppDriver` is probably better later, but keeping it local avoids touching shared code.

To bring the row into view I climb its parents. At each `ConsecutiveScrollerLayout` I drag by 300, which scrolls the outer layout past the cards. Checking by simple class name avoids depending on the library's package. I take a screenshot per row to help diagnose failures. Then I assert the text is shown and has a height, so the test cannot tap an invisible view and pass by accident.

The test should pin down the destination activity class for each row. For 二手房, 租房 and 商家 that is `LoadActivity`. For 职位 it is `RecruitPositionDetailActivity`, reached by tapping the row's text with `tap` and then `follow`. The row texts and positions are fixture data the DIY config supplies. They still need checking against that config, and no production code changes.